Several classes each parse DER-encoded X.509 certificates with their own copy of the same CertificateFactory boilerplate. SignatureHelper has a private helper for this, VerifyingAdapter has an identical one, and Pkcs11Provider, VerificationContext, CertificateHashAttribute and PublicProvider each inline it. The copies report failure in different ways, and any change to certificate parsing has to be repeated everywhere. There should be one shared way to turn certificate bytes into an X509Certificate, with one failure contract. Subject names, certificate matching and signature verification must behave as they do today.

SignatureHelper decodes certificates in two places. The XML path takes the first X509Certificate element, MIME-decodes it and reads the subject DN. The CMS path walks the SignedData certificates, keeps only ASN1Sequence entries and matches each against the signer id. Both go through a private x509(byte[]) method that calls CertificateFactory.getInstance("X.509") on a ByteArrayInputStream and declares throws Exception. That method is a byte-for-byte copy of the one in VerifyingAdapter, and the other classes repeat the same body inline.

I'm moving this into a shared CertificateUtils.toX509 in the same utils package as SignatureHelper, so this file needs no new import. I'll drop the private helper and the CertificateFactory import. I'm leaving the ByteArrayInputStream import alone because other code in the file may still use it, and I still need to check. A shared utility is better than making SignatureHelper's helper public, because the JSS-based callers such as Pkcs11Provider and PublicProvider shouldn't depend on a signature helper just to parse a certificate.

Several callers now catch InvalidBERException where they used to catch GeneralSecurityException or IOException. So the new utility probably reports a decoding failure as InvalidBERException, and each caller's catch block needs checking. That includes VerificationContext, which still catches Exception and maps it to code 1045. The SignatureHelper call sites sit in methods that already handled the old throws Exception, so they should compile unchanged, but I still need to look. Tests should confirm that the XML subject name and the CMS SKI and issuer-serial matching give the same results as before, that an empty certificate list still yields "", and that malformed DER produces the new single failure type.